The formatting callback in the rich-post editor switches on bare integers (1 bold, 2 italic, 3–6 headings 1–4, 7 underline), and only a comment explains what they mean. This is hard to read and breaks silently if the keyboard's codes change. The callback should say which format each case handles.

Right now `setFont` in the `BottomFuncCallBack` compares `i` against literal 1 through 7. A comment maps them to bold, italic, heading levels 1–4 and underline, and any other value only refreshes the decoration state. The meaning of these numbers belongs to `DetailKeyBoard`, which sends them, so duplicating them here as magic numbers means the comment and the cases can drift away from the sender. I'll switch on named constants from `DetailKeyBoard`: `BOLD`, `ITALIC`, `H1` to `H4` and `UNDER_LINE`. I'll drop the mapping part of the comment but keep the note that other values just refresh.

I still need to confirm that these constants exist on `DetailKeyBoard` with exactly these values. They also have to be compile-time constants (static final int), or they can't be used as case labels. Behaviour shouldn't change. A test could send each code and check that the matching `richEditor` method runs, and that an unknown code only refreshes the state.